The referral footer banner should use the same banner listener contract that the bottom banner manager implements. Today it expects a separate listener type. Its "shown" callback and its banner and close clicks should reach the manager's handlers, so the view count and the referral page launch keep working.

ReferralFooterView imports a standalone BottomBannerListener and, when the referral footer is enabled, fills its binding from RootFeedManager's home referral footer and then calls onShown(). BottomBannerManager, however, builds its referral listener as an object of its own nested BottomBannerListeners. That object overrides handleClickOperation, and probably a shown callback that bumps the "referral_footer_view_count" preference. The two types don't line up. I'll alias the nested BottomBannerListeners in the import so the footer's field keeps its name, and call that interface's isShown(). Inside a View, isShown() must resolve on the listener, not on the view, and I should confirm that it does.

The manager then assigns the listener as a property rather than through a setter. ReferralClickListener reads footerView.bottomBannerListener directly: case 0 calls handleClickOperation and any other case calls handleCloseButton. The listener has to be set before the enable check runs, so the ordering inside the footer still needs a look. AvailBenefitsFooterView still goes through its setter. A test should pin down that showing the enabled footer fires the manager's shown handler once, and that each click case reaches the right handler.